Long-pressing an app icon should open its popup, and the drag should wait. Only when the finger moves away should the popup close and the dragged picture follow. Lifting the finger before that should drop nothing. Today the deferred start is tied to workspace layout, not to the finger.

Right now WorkspaceDragAction waits in pendingCallbacks until Workspace.onLayout runs. Then it calls startDrag again with a fresh DragOptions, whose deferDragStart is false, so the drag begins on the next layout whatever the finger does. The popup never gets a chance. I want the deferral to depend on finger movement. Workspace.startDrag will show the popup for a BubbleTextView, set deferDragStart, and queue the action. DragController.startDrag takes a deferred flag, keeps the picture out of the drag layer and holds back the listeners. On ACTION_MOVE past the touch slop it calls runPendingCallbacks. The action then closes any open popup and calls beginDrag. It does not call startDrag a second time, because startDrag would build a new DragOverlayView.

There are some edge cases. With no dragView, the down point is unknown, so the first move sets it. ACTION_UP while still deferred cancels instead of dropping, and onDragEnded clears the flag. A test should pin three things. The popup is open and no picture shows after a long press. A move past the slop closes the popup and starts the drag. A lift before that leaves the item where it was.